Opening the bookmark list or the remove-bookmark screen can fail if no bookmark has been saved yet, probably because the bookmarks table does not exist at that point. When the reader arrives at the first verse, the next button can also stay hidden from an earlier verse, leaving no way forward. Both should work from a fresh install. The reading screen should also use the shared menu activity, like the other screens.

The reading screen opens the "BGEBookmarks" database in openBookmarkDb but never ensures the bookmarks table exists. JumptoBookmark and RemoveBookmark open the same database, and their queries probably fail when the table has not been created yet. I will keep a single CREATE TABLE IF NOT EXISTS statement on ReadVerse, with chapnum, chaptername, shlokanum and shlokaname columns. All three screens will run it right after opening the database, so the schema is defined in one place and not copied three times. IF NOT EXISTS keeps it harmless on every open and leaves existing rows alone. Whatever code creates or inserts into the table today still needs a check that it matches these column names and types.

updateNavButtons treats shlokaNumber <= 1 by hiding prev and leaving next untouched. The old comment even states that next keeps its earlier visibility, so coming to verse 1 from a state where next was hidden leaves it hidden. I will set next visible in that branch. A chapter with only one verse would then show next at its last verse; whether any chapter has a verseCount of 1 needs a look. The base class changes to app.menu.MenuActivity along with the other activities. Tests should check that both bookmark screens open cleanly on a fresh database, and that next is visible at verse 1 after being at the last verse.